Screens can mark a node as selected or give it a state description, but they have no way to give it a spoken description, to say how its changes are announced, or to attach a click action that accessibility services can trigger. These are needed so those screens are fully usable with assistive tools.

Right now ScreenNavigator offers small static helpers that each write one semantics property onto a receiver through Semantics.put. One stores Attributes.selected, and navigateTo stores Attributes.stateDescription. The properties that correspond to Compose's contentDescription, liveRegion and onClick have no helper. Callers that need them probably have nothing to reach for. I'll add three more helpers in the same one-line style. One puts a String under Attributes.description. One puts an int mode under Attributes.liveRegion, where 0 means polite and 1 means assertive. The third wraps a Callback2 in an ActionLabel with a null label and stores it under SemanticsActions.PRIMARY.

Keeping to the existing Semantics.put pattern is better than having callers write the keys themselves, because it keeps every key in one place. The names setText and setPosition don't say what they store, so their doc comments need to spell it out. I'm not validating the mode. It is passed through unchanged, so values other than 0 and 1 are the caller's problem. The call sites that need these helpers still need a look. A test should check that each helper stores the expected key and value, and that invoking the stored action reports whether the click was handled.